On the share/save screen, tapping Save shows "Image Saved to SD Card" even when the JPEG never reaches the disk. The app then goes on to the media scan and the next screen as if the save had worked. A failed save should show no success toast and keep the user on the screen, so they are not told a picture exists when it doesn't.

In the save click handler, the toast goes up right after the File is built, before anything is written. The FileNotFoundException and IOException catch blocks only print a stack trace, and the code then falls through to the media scanner broadcast and the rest of the flow. The result of Utility.saveBitmap.compress is also ignored, so a compress that returns false counts as success. I'll treat a false compress as a write failure by throwing an IOException that carries the path. Both catch blocks will return early, and the toast moves to after the stream closes. Reworking the whole handler around a success flag would also work, but early returns keep the change small. Anything else that path feeds is cut off by the return.

A test should cover a write that cannot happen. One way is to put an ordinary file where the images directory should be, so that mkdirs cannot create it and opening the output stream fails. After a Save click in that state, there should be no toast, no broadcast intent and no next activity. After removing that file, a second Save should show the exact toast text and open the viewer.